The font-size slider view no longer builds against our shared helpers. The dp-to-pixel helper is now called on the number itself instead of taking it as an argument, and the in-house drawable-to-bitmap helper is being retired in favour of the standard AndroidX one. This view still uses the old forms in its icon layout, its init defaults and its attribute fallbacks. Please bring it in line so the module compiles again. The slider must look and behave exactly as it does now: same sizes, same icon placement, same shadow.

This view works out all of its geometry in pixels from fixed dp values. The init block sets a 48dp height, a 200dp width, an 8dp dot size, a 40dp thumb, and 14dp and 20dp icon sizes. The typed-array reads fall back to the same values, and the thumb paint's shadow uses a 4dp blur with a 2dp downward offset. In the layout step, the reduce and enlarge drawables are loaded through AppCompatResources, turned into bitmaps with a project-level `toBitmap(drawable)` helper that can return null, and each is placed in a RectF inset 16dp from its edge and centred vertically.

The build break comes from the shared helpers changing shape, which probably happened in other files of this same effort. `dipToPx` from `app.news.util` is now an extension on the integer, so each call changes from `dipToPx(16)` to `16.dipToPx()`. The import path stays the same because the name is the same. The `graphics.toBitmap` helper is being retired, so this file should use `androidx.core.graphics.drawable.toBitmap` instead. That is an extension on Drawable. I need to confirm the project already depends on core-ktx before relying on it.

The dp conversion is a mechanical rewrite at every call site. I keep the `.toFloat()` calls and the arithmetic around them as they are, so the rects, sizes and shadow parameters come out numerically the same. I could add local wrappers that keep the old call style, but that would just bring back the indirection the shared change removes, so I won't.

The bitmap conversion is where behaviour can differ. The old helper returned a nullable bitmap, and the code returned early from layout when it got null. The AndroidX extension returns a non-null Bitmap, so the trailing `?: return` goes away and only the guard for a null drawable stays. The AndroidX version sizes the bitmap from the drawable's intrinsic width and height, and it probably throws if either is not positive. Vector icons declare their size, so these two should be fine, but I should check that both resources have real intrinsic dimensions. The bitmap is drawn into the 14dp and 20dp rects, so its own pixel size does not affect placement. The extension may also hand back the drawable's own backing bitmap when it is a BitmapDrawable. The view only draws the icon, so sharing it should be harmless, but I'll confirm nothing recycles or mutates it.

Nothing else in this file should need to change. The stepCount, the colour reads by index, and the null-context path that leaves the paints null all stay as they are. If other callers of the old bitmap helper remain elsewhere, they need the same treatment before the helper can be deleted. That is probably handled alongside this.

For tests, I would pin the layout numbers. After layout, reduceRect's left edge should be 16dp and its top 17dp when the height is 48dp and the icon is 14dp, as the existing comment says. enlargeRect should sit 16dp in from the right edge. With no attributes supplied, the defaults should still resolve to 48dp by 200dp with a 40dp thumb. Both icon bitmaps should be non-null after layout when a context is present. With a null context, onDraw should still draw nothing.